Our push notifications misbehave in a few related ways. After the app process restarts, new notifications can replace ones still sitting in the tray. Tapping or dismissing an older notification can carry the data of a newer message. Failed topic subscriptions are silently swallowed, so analytics records subscription changes that never happened. Crashlytics reports for these failures are missing their context keys. Each notification should stay distinct and keep its own tap and dismiss data across restarts. Subscription failures should surface to callers and be reported with the right context.

Today the companion's notificationIdCounter starts at zero, so each process hands out ids from 1 upward. Android keeps posted notifications across our process dying, so after a restart the first new message reuses id 1 and replaces whatever is still shown under that id. Seeding the counter from the clock's seconds avoids this. Each restart begins well past the previous run's ids unless a run posted more notifications than seconds have since elapsed, and that seems unlikely for result pushes. The toInt on seconds holds for now. incrementAndGet would wrap eventually, but that is far off and harmless for ids.

The PendingIntents have a separate problem. The content intent, the dismiss broadcast and the click intent all use request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not extras, so every new message rewrites the extras behind every older notification's intents. I'll draw the id once at the top, before building the intents, and use it both as the request code for all three and as the notify id. Drawing a second id for notify would break the link between a notification and its intents. The group summary from showGroupSummary still needs a look to make sure its id can't land inside this sequence.

Topic subscription is the bigger change. NotificationTopicManager.subscribeTopic and unsubscribeTopic currently record the error and swallow it. As a result, updateSubscription logs its analytics event even when nothing changed, and subscribeToTopics's catch almost never fires. I'm making both helpers rethrow after recording. Once they do, subscribeToTopics can't keep calling handleNotificationError from its catch. That handler launches a recovery coroutine that calls subscribeToTopics again. If a failure there fed back into handleNotificationError, a persistently failing subscription would relaunch recovery on every failure. So subscribeToTopics should just rethrow. onNewToken then probably reports a failed refresh, and I should confirm that path catches it. The recovery attempt's own catch records recoveryError and stops there, which ends the chain. Other callers of subscribeTopic, unsubscribeTopic and subscribeToTopics also need checking, since they now see exceptions they never saw before.

In handleNotificationError, the custom keys fcm_error_timestamp and fcm_error_type are set after recordException. Crashlytics attaches keys at report time, so they end up on the next report instead of this one. I'll set them first. NotificationAnalytics.trackNotificationFailure has the same ordering bug with the notification id and failure_phase, and I'll fix it the same way.

The recovery coroutine also writes into a shared bundle and logs it. Several errors can be handled at once on serviceScope, so one handler could overwrite error_type between another's put and its logEvent. I'll synchronize on the bundle around filling it and logging, which keeps each event's fields consistent. A fresh Bundle per event would avoid the lock. But the field is used elsewhere, and I'm not certain logEvent doesn't retain it, so I'll keep the shared object and make access exclusive.

Tests should pin down a few things. Two consecutive messages should produce different notify ids, and each notification's PendingIntents should carry the same request code as its id. Ids in a new process should exceed those of an earlier run. A failing subscribeToTopic should propagate out of subscribeTopic, and updateSubscription should not log its success event in that case. A persistent subscription failure should trigger exactly one recovery attempt rather than a loop. Crashlytics keys should be set before recordException in both error paths.